The JDBC wrapper layer does not compile against newer Java versions because the result-set metadata wrapper lacks methods that the current ResultSetMetaData interface requires. Callers also cannot get a column's Java class name with the same encoding handling as other string metadata.

ResultSetMetaDataWrap delegates every ResultSetMetaData call to the wrapped rsmd. It turns driver SQLExceptions into SQLExceptionWrap using enc, and it runs string results through decode. The interface now also requires getColumnClassName, isWrapperFor and unwrap, and the class does not implement them, so it fails to compile. The connection, database metadata and callable statement wrappers need the same kind of filling in, and the other wrappers probably need a look too.

I will follow the existing pattern rather than throw SQLFeatureNotSupportedException. getColumnClassName is a string, so it goes through decode and needs the extra UnsupportedEncodingException catch that maps to INVALID_ENCODING_STATE. isWrapperFor and unwrap just pass through to rsmd, with the usual exception wrapping. One edge case: unwrap returns the driver's object, not this wrapper, so asking for ResultSetMetaData itself gives an unwrapped instance. Tests should check that a class name comes back decoded, that a null class name stays null (this depends on decode's null handling, which I still need to confirm), and that driver errors come out as SQLExceptionWrap.